The static array of topic titles in GeneralConceptsActivity and its sibling topic activities is called ic_engines, though it holds polymer and rubber lesson titles. The misleading name makes the title list and the click handler that matches on it harder to follow. It should have a name that says what it holds.

Each topic activity keeps a static final String array, named ic_engines, of display titles. In GeneralConceptsActivity that array backs the final ArrayAdapter on the ListView. The click listener then matches the tapped title by exact text and opens a numbered page, so the first entry maps to 1.htm. The name has nothing to do with the contents. I'm renaming it to titles. That matches how the nearby comments already describe it, and it is shorter than something topic-specific, which would have to differ per activity.

This is a rename only. The array order, the strings and the branch literals all stay the same, so the position-to-page mapping is unaffected. The same rename goes into RubberMaterialsActivity, IntroductiontoPolymerScienceActivity, AdvancedConceptsActivity and PolymerProductDesignActivity, along with any comments that mention ic_engines. RubberMaterialsActivity refers to it through the class name, so that qualified reference needs updating too. Other code that reads these static fields from outside their class still needs a check. A compile is the main check here. A quick UI test that tapping the first row opens 1.htm would confirm nothing shifted.